The id on a backup-files request is a free-form string today, even though it is really a numeric identifier that a caller may leave out. The request should carry it as an optional integer. Then a missing id is clearly absent, and a non-numeric id is caught when the request is read, not later.

BackupFilesRequest keeps its id as a String. It takes the value through the @JsonCreator constructor and returns it from getId. Nothing in the type says the id is numeric or that it may be absent, so anyone reading it has to parse it and check for null or empty values. I want to change the field, the constructor parameter and the getter to OptionalInt. Absence then becomes explicit, and an int is the natural shape for the value. I choose OptionalInt over a nullable Integer so callers cannot forget the empty case.

Deserializing OptionalInt with Jackson probably needs the JDK 8 datatype module registered on the ObjectMapper, and that still needs a look. Everything that calls getId, or builds this request with a string id, has to be updated. equals, hashCode and toString probably refer to id and should keep working with the new type. Tests should pin down three cases: a request with a numeric id reads back as that value, one without an id gives an empty OptionalInt, and a non-numeric id fails to deserialize.